The news-list test and the video-list test each carry their own private copy of the same helpers. One pulls a list's top or bottom edge and lets the refresh and its background requests finish. The other lets posted work and queued background tasks run to completion. The copies have already drifted apart in small ways, such as argument lists and where the idle time is spent. We want one shared way for list tests to pull and wait, so each test reads the same and a fix to the waiting logic lands everywhere at once. Test behaviour should stay as it is.

Today NewsListsTest has a private pullUp(list, pull) that selects the last row, waits until the list cannot scroll further down, calls TestSupport.pull with false, then runs its own settle(1000). That settle idles the main looper for the given millis. It then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles once more with zero so whatever the background tasks posted gets run. The pull-down case in the same test does these steps inline: setSelection(0), waitFor on canScrollVertically(-1), pull(pull, true), then settle(0). That means it idles nothing before draining the executor, unlike the pull-up path. VideoListsTest has its own pull(list, down) that picks the end from the flag, casts list.getParent() to PullToRefreshView, idles 1000 ms, and calls a settle() of its own. So there are three slightly different recipes for the same gesture.

I'll move settle(millis) into TestSupport unchanged and add a pullAndSettle(list, down) there. It selects row 0 or getCount() - 1, waits until the list can no longer scroll toward that edge, pulls the parent PullToRefreshView, and settles with 1000. I'm taking the parent from the list instead of passing it in, as VideoListsTest already does. This keeps the signature to the list and a direction, and the lookup probably holds for every list these tests pull, since the video test already depends on it. Taking AdapterView<?> instead of ListView lets both tests call it.

One real change comes with this. The news pull-down now idles 1000 ms before draining the executor, where it used to idle 0. That should only give posted refresh work more time to run. The test's later assertions on row count and toast count should still hold, but I'll check that nothing there depends on a delayed callback not having fired yet. For the video test, the pull path moves from idleFor(1000) plus its local settle() to settle(1000), which starts with the same idle. Its item-click settles become TestSupport.settle(0). Its private settle() probably matches that, but I'll confirm before deleting it.

Other edits follow from this. NewsListsTest drops the static import of TestSupport.pull, its AsyncTask and CountDownLatch imports, pullUp, and its local settle, and gains a static import of TestSupport.settle in their place. TestSupport gains the AsyncTask and CountDownLatch imports. VideoListsTest loses its private pull, its AsyncTask and AtomicBoolean imports, and its PullToRefreshView import. If any other test defines a similar helper, it can switch over later.

No new test is needed. The existing assertions already pin the behaviour down: the row count holds after a failed pull, no toast appears, the next pull-up after recovery asks for the same page again, and the list keeps growing after a one-video page. If both test classes pass unchanged apart from the calls, the shared helpers do what the copies did.